The view binding classes, FragmentOptionalSettingBinding among them, look up their layout and child views by raw integer literals instead of named resource references. These numbers are unreadable. They also silently point at the wrong view, or at nothing, as soon as resource IDs are reassigned, for example when a layout or id is added or removed. Each binding should refer to its layout and views by name, so that it keeps finding the right views across resource changes and a reader can tell which view each field binds to.

Right now FragmentOptionalSettingBinding inflates its layout with inflater.inflate(2131493564, parent, false). The constructor fills the optional fields firstLinearLayout, secondLinearLayout, thirdRelativeLayout, firstTextView, secondTextView and thirdTextView through rootView.findViewById with bare integers. The bind step walks a fixed list of required views inside the missingId block. For each one it assigns a literal to id, calls ViewBindings.findChildViewById, and breaks out on the first null so that the error reports that id. The logic is fine. The problem is that every reference is a magic number tied to one particular build of the resource table.

These literals are the compiled values of resource ids at some point in time. Any change to the resources can shift those values, and then the code would inflate a different layout or fail to find views with no compile error at all. For the optional fields the failure would not even be loud: findViewById would just return null or the wrong view. The numbers also hide which view is meant. I can only learn that 2131297798 is image_view_2 by looking it up.

The fix is to replace each literal with its symbolic reference, R.layout.fragment_optional_setting for the inflate call and R.id names such as check_box, title_text_2, image_view_2, linear_layout_3, linear_layout1, progress_content_3, relative_layout, recycler_view_24, text_view_12, tvEdit, text_view3_4, first_linear_layout and so on for the lookups. I am not wrapping this in a helper or a lookup table, because the binding structure with its per-view blocks and the missingId label should stay exactly as it is. Only the constants change, so the behaviour is identical under the current resource table. Some of the names are inconsistent (firstTextView and tvEdit are camelCase, others snake_case), but they have to match the ids declared in the layouts, so I keep them as they are rather than tidying them.

Some values recur across bindings. 2131296694 is check_box and 2131298569 is linear_layout_3 both here and in FragmentRecognitionResultBinding. I need to map each number to the same name everywhere so the files stay consistent. The same conversion applies to the other binding classes: ActivityAlneLorEditBinding, ActivityColumnDetailsBinding, PushDialogLayoutBinding, FragmentOptionalPortraitEmptyRecommendBinding and more. Some of them need an import of com.soltetec.jupiter.R. Whether this file already imports R still needs a look, and if it does not, I have to add the import or it won't compile. Assigning R.id values to the local id is fine even if they are not compile-time constants, since nothing switches on them.

The edge cases are in the optional lookups. Those fields stay nullable, so a name that does not exist in every layout variant must still resolve to a declared id, or the build fails. That is actually the early warning I want. For the required views, the reported missing id must still be the first one in the current order, so I keep the order unchanged.

A test should inflate FragmentOptionalSettingBinding and check that checkBox, imageView, recyclerView and the other required fields are non-null and of the expected types. It should also confirm that the optional fields resolve wherever the layout declares them. A second test should bind a root that lacks one required view and assert that the thrown message names the resource for that id, which pins the order and the id mapping together.